Several problems on the scheduling screen need fixing. Choosing an ordinary drop date shows the day before the one picked. Pressing Next when no pickup time slot has loaded can crash the screen; it should simply refuse to go on. The order history entry in the side menu closes the screen without opening order history. When the women's rate card is unavailable, the message says "men". Failed network calls give the user no feedback at all. The screen also sets up a new network queue for every request and never shuts any of them down.

The screen has several loaders: `get_timings`, `get_men`, `get_women`, `get_house` and others. Each builds a `StringRequest` and then calls `Volley.newRequestQueue(this)` for that one request. Every queue starts its own worker threads, and nothing ever stops them. Most error listeners are empty, so a failed call does nothing visible. In the drop-date picker's ordinary branch, the date string is built as `mDay - 4` and then passed through `calculateDate(dt, 3)`. The result lands one day before the day the user tapped. The test expectation says an ordinary drop date should come back exactly as picked, for example 20/03/2027.

For the queue, I'll keep one `RequestQueue` field, create it in `onCreate` after the `DbHandler`, and stop it in `onDestroy`. Every loader then adds its request to that field. I could use an application-wide singleton instead. But the activity already owns its `DbHandler` in the same way, and scoping the queue to the activity means stopping it cancels dispatch once the screen is gone. That matters because the response callbacks touch views. The address screen is getting the same treatment, so the two stay consistent. The two `get_timings`-style error listeners that are empty now will show `R.string.network_error` as a short toast. That string resource has to exist; it probably arrives with the other screens' changes, but I need to confirm it.

The date fix is to use `mDay - 3` in the ordinary branch, so that with the existing three-day shift in `calculateDate` the shown date equals the tapped day. I'm leaving the holiday and other special branches alone. Their existing test expectations, such as the 23/01 pickup pairing with 27/01 and the 15 August pick giving 19/08, must still pass.

The Next button reads `sItems.getSelectedItem().toString()`. When no time slots loaded, because the zipcode has none or the user has no address, the selected item is null and this throws. I'll read it through `String.valueOf`, which avoids the throw. I'll also make `checkValidation` return false when the selected item is null, so the order cannot proceed with the literal text "null" as a pickup time. `dropTime` is read in a similar way right below; I should check whether the drop spinner can be empty in the same situation.

Other fixes are simpler. The `nd_orderhistory` drawer case currently only calls `finish()`. It should start `OrderHistoryActivity` first, matching the notification, packages, order status and gift screens, which are changing in the same way. `get_women` compares against "Rate card not available for men" and shows a men toast. Both should say "women". That is probably what the server sends for the women's endpoint, but it is worth confirming against the server response.

Tests should cover four things. First, picking an ordinary drop date returns exactly that date, while the existing holiday cases still pass. Second, with a user who has no address and so gets no time slots, pressing Next does not crash and does not open the order list. Third, the order history drawer row starts `OrderHistoryActivity`. Fourth, if the stub server can be made to fail, a failed request produces the network error toast. The existing happy-path test, which carries pickup time, drop time and city into the order list intent, must keep passing with the shared queue.